The home grid's "continue watching", sequels and planned shelves cannot get what they need from the playback state. It gives no clear way to choose between the watch history and the "watching" shelf, or to get the sequels and planned lists. Expose these so the home sections render the right content.

PlaybackState already holds history, watching, news and plannedList. It also exposes aliases for other callers: event and selected both mirror homeTab, and listStates mirrors filter. The home grid builder and its section lambdas, such as the new continue-watching row, are written in Java and read plain fields. They expect names like continueFromHistory, continueItems, sequels and wanted. So I add @JvmField aliases in the same style rather than renaming the existing properties, which other code probably still uses.

continueFromHistory is true when history is not empty. When it is false the row falls back to the watching list. One edge case is an empty history combined with an empty watching list: the row then gets an empty list, and the shelf probably has to handle that. The aliases are computed when the state is constructed, so they follow copy() correctly. A test should pin that continueFromHistory follows history being empty or not, and that sequels equals news and wanted equals plannedList.